The "new card" row at the end of the payment card list does nothing. It always shows, even when the list is not offering to add a payment method, and tapping it has no effect. The row should follow the card list's view model. It should appear only while the list offers to add a new card, and it should hide or reappear as soon as that offer changes, without the list being rebuilt. Tapping it should ask the list to start adding a card. Users need this row to add a card, and it should not appear when adding isn't allowed.

Today this binding keeps a view model and a dirty-flag field, but it binds nothing. Its constructor tells the base class there are no observed fields. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` always returns false. Whatever is attached as the view model, the row stays visible and has no click listener. That is why it neither hides when adding is unavailable nor reacts to taps.

The view model arrives as a plain `Object`. I will check it with `instanceof CardListViewModel` and cast it, rather than change the stored type. Other code probably calls the setters with that type, so I want to leave them alone. From the view model I read `getShowAddNewCardButton()`, an `ObservableBoolean`, and register it as observed field 0 through `updateRegistration`. That means the base class must be constructed with one observed field instead of zero. When the flag changes, `onFieldChange` sets a dirty bit and returns true, which should schedule a rebind. Since there is only one observed field, I don't branch on `localFieldId`. A click pushes `SharedHolder.INSTANCE` into `getAddCardClick()`, but this `SharedHolder` comes from `app.error2`, not the `app.config` one the bank agreement screen uses for its buttons. I still need to confirm that the `SharedHolder` imported here is the one `addCardClick` expects.

Edge cases matter here. With no view model, or one of a different type, the flag is null. In that case I keep the row visible, which matches today's behaviour, and clear the click listener so a stale view model can't receive taps. I toggle between `VISIBLE` and `GONE` so the hidden row takes no space in the list. I also map the row's label as its own view: the id map gets an entry, `mapBindings` now sizes for two views, and the label becomes a field. This gives tests and the adapter a handle on the label, even though no expression sets its text yet.

A test should attach a `CardListViewModel` and check four things. The row is gone while the show flag is false. Setting the flag to true makes the row visible after the pending bindings run, and setting it back hides it again. A tap emits exactly one event on `addCardClick`. A binding with no view model stays visible and does nothing when tapped.